On the sending-goods screen, the bid count line reads "出价次数：￥N", with a yuan currency sign in front of the number. A bid count is a plain count, not a price. The sign misleads users and should not appear. The count should show as a bare number after the label.

The bid-count text is built with String.format("出价次数：￥%s", info.getBidTimes()). That template looks copied from the price line just above it, which uses "当前价格：￥%s" for getBuyPrice. The price line is right to carry ￥. The count line picked it up by mistake. Both strings go through Utils.SpanTxtColor(0, 5, …, #333333). The comment there says the 0–5 span covers the four-character label plus the full-width colon, so only the text after the colon keeps the default colour.

The fix is to drop ￥ from the bid-count template and change nothing else. The label "出价次数" is also four characters plus "：", so the 0–5 span still colours exactly the label. The value, now just the number, stays in the default colour. The price line stays as it is. A test should check that mTvBidTimes shows "出价次数：" followed directly by getBidTimes() with no currency sign, and that the colour span still ends at index 5.